The module declaration handlers, FenceQueryHandler and the similar declarations in other files, use project-specific types for ordinary Kotlin concepts. They return ElementEventType.INSTANCE where a plain Unit result is expected. They check parameters through BluetoothCollector.checkParameter. They type factory definitions as IPanEventEmitter, although these are plain two-argument functions. This makes the handlers hard to read and ties them to unrelated helpers. The handlers should use the standard Kotlin equivalents instead. Registration must keep its current behaviour: the same definitions with the same options, scope, kind and order.

Today FenceQueryHandler.invoke casts its argument to FenceQueryRequest and calls handle. It then returns ElementEventType.INSTANCE from the odd branch of its counter check, since the even branch divides by zero before it can return. handle validates the request with BluetoothCollector.checkParameter, using a decoded message string. It then builds two DefinitionEntry values whose factories, FenceUpdateHandler and FenceReleaseFactory, are held in IPanEventEmitter variables. Both entries are added through FenceQueryResponse.addDefinition. The problem is naming and typing, not logic. A "done" value, a not-null parameter check and a two-argument factory type all exist in the standard library. Routing them through unrelated project types hides what the code means.

I will return Unit and type the local as Unit. I will call Intrinsics.checkNotNullParameter with the same request and the same decoded message, which needs the kotlin.jvm.internal.Intrinsics import. I will type the factory locals as Function2<*, *, *>. I could add typealiases that keep the old names, but that keeps the misleading names. Widening to Any would lose the function type that DefinitionEntry probably expects. Whether FenceUpdateHandler and FenceReleaseFactory actually implement Function2 still needs a look, or the new declarations will not compile. Everything else in handle stays as it is, including the createOptions calls, the qualifier, DefinitionKind.Factory and the trailing 128 and null arguments.

The same change has to go into every sibling declaration: RequestHandler, ShowCaseModuleDeclaration, FenceQueryFunction, NationalInternationalTotalView's ModuleDefinitions, and the coroutine bodies that return ElementEventType.INSTANCE. Where a class implements UnaryFunction or IPanEventEmitter, it should implement Function1 or Function2 instead.

A test should check that invoke returns Unit. It should also check that handling a request registers exactly two definitions, with the expected factories, in order.